The camera block misbehaves in two situations. When the device is held in landscape, a photo taken through it and saved by the image save block should keep the picture's own orientation, not come out turned or with its sides swapped. On a device that has no camera at all, the page should still run: no preview should appear, and pressing the shutter button should neither crash nor write an image file. Both situations are common on real phones and tablets, so the block has to handle them cleanly.

The existing camera test in ExpressionBlocksTest runs a page with a CameraBlock feeding a PhotographBlock and an ImageSaveBlock. It presses the button and checks that the saved bitmap is 40 pixels high and blue in the middle. It only covers the default display rotation and a camera that opens normally. My guess is that the block reads the display rotation when the preview surface is created and turns the captured frame to match. In landscape that probably turns an image that needs no turning. I also suspect the code assumes Camera.open always returns an object, so a device without a camera probably fails on a null camera during preview setup or when a photo is taken. I still need to confirm both points in the block's source.

For the rotation case I want to change the block so it works out the orientation correctly, not just hide the problem in the test. To check it, I extend the existing test. I set the shadow display to Surface.ROTATION_90, then fire surfaceCreated again on every callback of the preview's fake SurfaceHolder, which is how the block would notice the new orientation. I press again and assert that the file decodes to a bitmap 40 pixels wide. The test's own comment describes this as the picture keeping its own orientation.

For the missing camera, a separate test uses a Camera shadow whose open returns null, applied with @Config(shadows = ...). The block has to check for the null camera. It should then add no SurfaceView to the page, and the photograph and save blocks must get nothing to save. The test asserts that the page has no SurfaceView and that, after a press, jointapps/cache/none.png does not exist under external storage. It also needs the assertFalse and Surface imports.